When a player picks a game type, the app has no way to turn that choice into a running game. Starting "Carballo" should load its chess engine, restore any saved game for that type, and let the computer answer moves. Today nothing plays.

EngineRegistry today lists the game kinds and can say whether a type id belongs to no engine kind, which marks a game played over a connection. It cannot turn a caption into an id, and it cannot build the engine that plays a kind. The new EngineImpl.start(caption) needs both on its worker thread. I add getTypeId, which looks up the caption through GameKind.valueOf, so the caption must be the kind's name exactly. I also add createEngine(id, listener), which returns a CFourBoard(8) for Carballo. An unknown caption throws from valueOf, and an id with no engine throws IllegalArgumentException, so a bad type fails loudly.

I keep this mapping in the registry, beside the kinds themselves, rather than spreading it into EngineImpl. For now the listener goes unused by CFourBoard. The EngineImplTest should check that starting "Carballo" broadcasts READY, reports the Carballo id, and answers e2e4 with a legal move.